The IDocument interface cannot be handed to the pricing engine as a base document: createPricingDocument takes an IDocumentBase, and IDocument does not extend it. IDocument also exposes an addItem overload that takes the concrete Item implementation class, which ties the API to internals. Its signatures hide the currency conversion and missing-data failures that setLocalCurrency and pricing can run into. The interface should be usable as a base document, depend only on API types, and declare the checked exceptions callers must handle.

Today IDocument is a standalone interface, so callers such as the new SPC pricing layer cannot pass one to IPricingEngine.createPricingDocument, which takes an IDocumentBase, without casting or wrapping it. Having IDocument extend IDocumentBase is the direct fix and needs no adapter type. The addItem(Item) overload pulls com.sap.spe.document.impl.Item into the API package. addItem(IPricingProduct) already covers adding items, so I drop the overload rather than move it to a new interface. Any callers of it probably need to go through addItem(IPricingProduct) or the implementation class directly, and I still need to check where it is used. I also need to check that the implementing class satisfies every IDocumentBase method.

The conversion engine now declares ConversionMissingDataException on exchange-rate methods such as getExchangeRate and getIdentityExchangeRate, and CurrencyConversionException on getExchangeRate. setLocalCurrency probably reaches those, so it has to declare CurrencyConversionException too, and pricing() now declares ConversionMissingDataException. These are checked exceptions, so every caller of setLocalCurrency and pricing must now catch or rethrow them, including SPCPricingImpl and any tests. A test should show that an IDocument is accepted by createPricingDocument. It should also show that a missing exchange rate comes out of setLocalCurrency or pricing as the declared exception and is not wrapped in an unchecked one.